Across the app's adapters and dialog code, every `getView(id)` lookup on a holder or dialog is wrapped in an explicit cast such as `(TextView)` or `(ImageView)`. This is noise, and it probably triggers redundant-cast warnings. Tidy these call sites so they read cleanly, without changing behaviour.

In the subscribe-record activity, `initView` builds the confirmation dialog with `mDialogManager.center`. It then pulls four `TextView`s (`sHint`, `reminder_message`, `confirm_dialog`, `cancel_dialog`) through `mHintAlert.getView`, casting each one. The other adapters do the same thing with `holder.getView` and `helper.getView`. The casts look redundant. If `getView` is declared generically, something like `<T extends View> T getView(int id)`, the assigned type is inferred and the cast adds nothing. I still need to confirm that the dialog class returned by `center`, and each holder type (`BaseHolder`, `XRecyclerHolder`, `CommonHolder`), actually declares `getView` that way. If one returns plain `View`, dropping its cast would not compile. So the signatures have to be checked first, or made generic where they aren't.

Runtime behaviour stays the same. A wrong layout type would still fail with a `ClassCastException`, just at the assignment instead of at an explicit cast. The dialog still has to be built before `initListener`, as the existing comment requires.

Testing this means the project compiles, and the dialog and list rows still show the same text and handle clicks as before.